Deleting a reminder can leave its one-off alarm at the next request code still scheduled. The main screen skips it when repeat is 0, and the group list never cancels it. A deleted reminder should not keep firing, on either screen.

Right now MainActivity.cancelPreviousAlarm always cancels the base request code. It cancels pReqCode+1 only when repeat > 0, and pReqCode+2 when repeat != 1. Folder_List.cancelPreviousAlarm cancels only pReqCode. The edit screens set a one-off alarm at +1 for every repeat mode, so with repeat 0, or on the group list in any mode, that alarm survives the delete. I could try to tie the +1 cancel to the exact mode that sets it. But it is set in every mode, so the cleaner fix is to cancel +1 unconditionally in both places, reusing the existing AlarmManager. Cancelling a PendingIntent that has no scheduled alarm does nothing, so this cannot hurt. I also need to update both doc comments.

In the tests, the main-screen delete test should also schedule 502 and the group-list test 702, and both should check these get cancelled. There is one edge case. In the group test, Tyres currently uses 702, which is exactly Oil's +1, so deleting Oil would now wipe Tyres' base alarm. I'll move Tyres to 705 so the two reminders' codes don't overlap. This also matters for real data: reminders whose request codes sit one apart would collide, and that probably needs a look in how codes get assigned.